In the location-permission prompts of the address search screen, the dialog's bindData code holds the message text view in a local variable called cancel, even though it is bound to tv_message and shows the explanation text. This happens in three places. The misleading name invites mistakes, such as someone wiring a cancel action to it. The variable should be named for what it is, with no change to what the user sees.

In each of the three permission dialogs, bindData looks up tv_title, tv_message and, in the "go to settings" variant, tv_confirm. The tv_message view is stored in a local called cancel and is then given the explanation text: either "为了验证用户真实性，选择地址需要获取您手机定位权限！" or the longer version ending in "是否去设置". The name is probably a copy-paste leftover from a dialog that did have a cancel button. Next to the correctly named confirm, it reads as if the dialog had a cancel label here.

I am renaming the local to message in all three blocks, including the two plain prompts, so they stay consistent. I am not merging the three near-identical bindData bodies into a shared helper. That is tempting, but it is a separate refactor, and the third block differs because it sets tv_confirm. The view IDs, strings and show() calls stay exactly as they are, so behaviour does not change.

This fits the same naming cleanup going on in the sibling screens: query instead of city or inputTips, request instead of params, locationHelper and aMapLocation instead of mapLocation and mapLocation2. No test is really needed beyond the build compiling, plus a quick check that each dialog still shows its title, message and, where present, the "去设置" confirm label.